Running the command-line debugger on a program built with -d and driving it with typed commands should report where execution stands and which program the info belongs to. Today both the location reported for a thread and the program name in the info reply are taken from fields that may not hold the right value. Users need accurate location and program details to step through COBOL code.

When a ResponseThread arrives, the manager reads the program name, file number and line number straight off the thread and always calls resp.setPosition. The current location is probably carried as a Position via getCurrentPosition, so I will read program, file and line from that object. If there is no current position, I won't set a position at all rather than report one built from missing data. programName stays sticky: it is only replaced when the position carries a non-null program name. The position-stack handling after that stays as it is.

For the info reply, the name comes from gi.getProgramName(). That is probably not what the caller asked about. If the last command was a GetInfoCommand with a class name, that class name is the right label. Otherwise I fall back to the programName tracked from thread responses, instead of trusting the reply's own field. A reply with no current position, and an info request with no class name, are the edge cases. A test should build a small -d program, start the debugger as a separate process, type commands, and check that the output shows the expected program and line. Separately, end of input has to end the session the way quit does, so the test process can finish cleanly.